The HTTP queue retry test only proves that a failed request is resent when the resend check is called by hand. In real use the game exits and the next ntInit starts the queue again. The test should show that whatever was left unsent still goes out after that restart.

Right now the retry test inits the "retry-test" queue with an anonymous HTTPCallback. That callback parses the code from each result, records it, and returns true when the code is not 200. After the first failure the test calls queue.checkResend() and waits for a second result. That exercises a manual path. It says nothing about whether pending items survive a close and are picked up when init runs again, which is the path users actually hit. I want the second delivery to come from a close followed by a fresh init, the way exit and the next ntInit would do it.

To re-init with the same recording callback, I pull the anonymous class out into a local variable and pass it to both init calls, so the codes list keeps collecting across the restart. The test should check that a second result arrives after close and init, with no explicit resend call. The later part, which pays the order and then calls checkResend, stays as it is. Whether init itself triggers the resend of leftover items probably needs a look in HTTPQueue. If it does not, this test will catch that.